A LinearLayout that was first set up with an empty list of one item type and later with a list of another type can wrongly reuse its old adapter, binding items through the wrong adapter. The adapter should only be reused when it really matches the new item type.

In setupForReconfigurableList the previous adapter is read from the view's tag with an `as? LinearLayoutAdapter<T>` cast. Because of type erasure, that cast cannot check T. The code therefore decides reuse by checking that every item in `currentList` `is T`. The flaw is that `all` returns true for an empty list. An adapter built for some other type, whose list happens to be empty, passes the check and gets reused for T. This probably leads to wrong inflation or binding, or a class cast failure later.

The fix I favour is to also require the list to be non-empty. That is the smallest change that keeps the existing type check meaningful. The other option is to store the element type alongside the adapter in a tag, which would touch more code. The cost is that an empty previous adapter is never reused, even when it has the right type, so a fresh one is created. That is cheap.

A test should pin down two cases. Setting up with an empty list of one type and then a list of another type must produce a new adapter. A non-empty list of the same type must still reuse the existing adapter.